Several classes call Kotlin runtime checks through an unclear helper, `app.location.r3_2`, using single-letter methods such as `d`, `h`, `f`, `i` and `A`. That makes equality and null checks hard to read and hard to trace. They should call the standard Kotlin intrinsics directly, and behaviour should stay the same.

In this listener, page changes post a `LabeledFlag` through `i7.e.b().f(...)`. The flag's third argument is `!r3_2.d(lastKeyword, keyword)`, meaning "the keyword differs from the page fragment's keyword". `r3_2.d` acts as a null-tolerant equality check. Since that is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is, I will swap the import and call `Intrinsics.areEqual` directly. Both values may be null, and `areEqual` handles that, so the flag's meaning does not change.

Keeping a local wrapper with a better name would leave an extra layer that the rest of the code does not need. The same mapping has to be applied wherever `r3_2` appears: `d` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, `i` becomes `checkNotNullParameter`, and `A` becomes `throwUninitializedPropertyAccessException`. That covers the search activity, the project hall adapter and both kepu fragment listeners. Any other users of `r3_2` still need a look before it can be dropped. A test should check that the flag's third value is false when the keywords are equal, including when both are null, and true when they differ.